The chatbot message notifier still asks the chatbots manager for a notification's history ID through a lookup that the manager's reworked API no longer offers. Chatbot notifications should keep resolving the right history entry through the manager's current lookup, for one-to-one and group chats alike.

Right now the notifier finds the content entry with HistoryEntryUtils.findEntryById, using the chatbot message's content ID and the enriched entries. It builds the notification text from that entry. It then asks ChatbotsManager.getHistoryId(chatbotMessage, entry) for the HistoryID, and only after that checks whether the peer is a group chat, which hands off to a callback. The manager's surface is being reshaped in the same effort: callers move to addChatbotListener and removeChatbotListener, to getSubscribeState, and to mChatbotApi. So this call site has to follow. I'll switch to findMediaHistoryId with the same two arguments. The name suggests it resolves the ID of the media entry the chatbot message carries, which is what the notification should point to. I'm not adding a local helper, since that would duplicate the manager's logic.

The group-chat branch and the text building stay as they are. The one edge case to check is an entry that findEntryById fails to find, because I still need to look at how findMediaHistoryId handles a missing entry. A test should pin down that a one-to-one chatbot notification carries the ID findMediaHistoryId returns, and that group peers still take the callback path.